The registration screen's phone-number check is wrong in both directions. A real number that starts with 177 is refused with "请输入正确的手机号", so those users cannot get a verification code or register at all. Meanwhile a malformed entry such as "1|912345678" seems to pass as a phone number. The check should accept the number ranges carriers actually issue, including 17x, and reject anything containing non-digit characters. Registration with a 177 number should then go all the way through.

The registration tests type a mobile into et_mobile, tap btn_get_vcode, enter the code from ShopServer.vcodeFor, and expect "注册成功！马上去登录！" with mobile_phone stored on the user. They only ever use 13912345678 as the good number, and the only bad one, 12912345678, is rejected by its second digit. A 17x number and a number with a stray symbol are never tried, which is probably how the two faults got through. The likely cause is a pattern that lists allowed second digits without 7 and puts '|' inside a character class, where it matches a literal pipe rather than meaning "or".

I'd write the second-digit set as a plain list of digits that includes 7, with no separators, and insist on exactly eleven digits. A looser "1 followed by ten digits" rule would also let 177 through, but it would accept 12912345678, which the table must keep rejecting with "请输入正确的手机号". So I'd fix the allowed set, not drop it. The app probably checks phone numbers in more than one place, so the other checks still need a look.

For tests, the happy path should use 17712345678 end to end: the vcode dialog, the countdown on btn_get_vcode, registration, and the stored mobile_phone. The bad-input table keeps 12912345678 and adds 1|912345678. Both must show "请输入正确的手机号" and be corrected to 13912345678, so 139 numbers stay valid too.